ItemImageBinding and its sibling binding classes override the base binding's lifecycle methods under the short, unclear names C(), D(), z() and G(), and their constructors take an N0.b_2 component type. They should line up with the standard data-binding API (pending-bindings check, invalidate-all, execute-bindings, rebind request) so they compile against it and stay readable.

Today ItemImageBinding holds one dirtyFlags bit. C() reports whether it is nonzero, D() sets it to 1 under the lock and then calls G() outside the lock, and z() clears it without touching any view. The constructor takes an N0.b_2 root, and the five views passed in go to the superclass by position. The behaviour itself is fine. The trouble is the naming and the component type, which probably no longer match the base class once it follows the standard binding API. I'm renaming them to hasPendingBindings, invalidateAll and executeBindings, calling requestRebind, and widening the component parameter to Object. Dropping final and making executeBindings protected matches the usual visibility.

The standard base probably also requires onFieldChange and setVariable. This layout has no observables or variables, so onFieldChange returns false. setVariable returns true, and I'm keeping the sibling bindings the same way. ImageBinding, ControlPanelBinding2, CardItemBinding and ColorPickerBinding need the same edits, and any leftover N0.b_2 imports have to go. The constructor's argument order still decides which image field each view fills, so it must not change. A test should confirm that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings.